When a P2P chat is opened a second time after new messages have arrived in the background, earlier messages such as the welcome greeting can appear more than once. Reopening a chat should list each stored record exactly once, so the conversation stays readable and trustworthy.

The background-jobs test already has the service send "车辆已出发" while a chat with 9001 is open, and it waits for that text to show up in the window. It never reopens the chat. My guess is that the history load on reopen appends the stored records to whatever the list already holds, or merges in records that background delivery has already saved. Either way, a record like the greeting "张先生您好" would be listed twice. The fix probably belongs where the message list is filled from local storage: rebuild the list instead of appending to it, or drop entries whose record id is already present. That part still needs a careful look in the other files.

To pin this down, the test reopens the chat through ProjectUtils.startChat(9001, app) and sets up a fresh P2PMessageActivity. It waits until contents("9001") includes the new message, then asserts that the greeting appears exactly once, counted with Collections.frequency. Checking the greeting, and not only the newest message, is what catches records that are loaded twice.